The constant used as the title of every SweetAlertDialog is called messageKey. That reads like a lookup key, not the heading text the user sees. It should be renamed to describe its role as the dialog title, and the same should be done for a vague local name such as `k`. This keeps the many alert call sites easy to understand.

In StartActivity, showNoInternet builds an error-style SweetAlertDialog (type 1) and passes constants.messageKey to setTitleText. The same field is used as the title in TicketReport, Downline, Recharge, BalanceTransfer, DayReport and other activities. Every one of them uses it only as the title, never as a key for anything, so I rename the field to messageTitle. Adding a second field would leave two names for one value, so renaming is cleaner. The strings class that declares the field has to change too. I'll grep for every messageKey reference so nothing is left pointing at the old name and fails to compile. The dialog text itself does not change.

In the same file, the Play Store intent stored in `k` becomes storeIntent. I'm only renaming here: the isConnected check and the presenter.showNoInternet fallback stay as they are. Other vague locals get the same treatment, for example reachAdapter becomes suggestionAdapter and amount becomes percent. There is no new behaviour to test. A successful build, plus a manual check that the dialogs still show the same title, is enough.